The tab pager fragment no longer builds against the current library and app packages. It still uses the old shared app-state utility class, and it imports the data item type and the gesture helper from package locations that no longer exist. The fragment must compile again and keep its present behaviour. A swipe should still hold back list re-sorting until the pager comes to rest. A pending menu index should still win over the swiped or first page. The toolbar icons should keep their size. Nothing the user sees should change.

Right now the fragment keeps its shared state in AppContext. In the pager's onPageScrollStateChanged it sets AppContext.tradeEnabled to true while dragging (1) or settling (2), and to false at idle (0). At idle it also calls GestureUtil.onScrollFinished. In onPageSelected, an AppContext.pendingMenuIndex other than -1 overrides the swiped page and is left in place. The page-loading path reads that index and then resets it to -1. The toolbar setup sizes the search and refresh icons to 28 by 28 through AppContext.resizeView. The imports still name data.DataItem and gesture.GestureUtil.

The shared utility is now AppHelper, and the types have moved to app.quote7.DataItem and app.gesture.GestureUtil, so none of those references resolve. The gesture helper makes this more than a rename. Its flush returns early while AppHelper.tradeEnabled, AppHelper.hasWarning or AppHelper.isPaused is set, and otherwise it sends the pending sorted lists to its handler as one batch. The fragment therefore has to write the same tradeEnabled field that flush reads. Order matters here as well: the idle branch clears the flag before it calls onScrollFinished, so the flush is not blocked by the scroll that just ended. I keep that order.

I could keep a thin AppContext that forwards to AppHelper. That would mean two classes with the same static fields, and a copied field could easily drift apart from the one flush reads. So I point every use directly at AppHelper and change nothing else. The branch structure stays. The consume-only-on-reload rule for pendingMenuIndex stays. So does the currentPage < pageFragments.size() guard. CodeListFragment and QuotePanel go through the same move. Other AppContext users and old package imports in the project probably need the same treatment, and I still need to search for them.

A test should check the swipe sequence. Sorts queued during dragging or settling must not reach the handler. When the pager goes idle, with no warning and no pause, exactly one message with what -1 carrying the batch must be sent. It should also check two cases for a pending index. A swipe selects that index and leaves it set. A reload starts on that index and resets it to -1. Finally, it should check that the two toolbar icons are still sized to 28 by 28.